DateUtility now exposes its date and its year-month-day string as Kotlin properties, but the multiple-select calendar view still reads them through Java-style getter calls. Those calls need to move to property access (date, stringYMD) so the view compiles and reads like the rest of the Kotlin code. Callers that configure the calendar views are moving to property assignment in the same way. The calendar must behave exactly as before: the same leading days in the grid, the same inclusive month range, and the same start and end bounds.

In createAdapter, the view reads the first shown day with diffDays[0].getDate(). It uses that date to compute firstDayOfWeek, to seed tmpDate, and to log via getStringYMD(). It steps tmpDate back by firstDayOfWeek days, so the grid starts on the Sunday on or before that day. It also copies the range bounds with DateUtility(startDate.getDate()) and DateUtility(endDate.getDate()). The month-building code does the same kind of thing: it calls firstDay.dayOfDiff(DateUtility(lastDayOfMonth.time).getDate()) and seeds each day's Calendar from firstDay.getDate(). All of these are getter-style reads on DateUtility.

Since DateUtility now declares date and stringYMD as properties, the natural fix is to read them as properties. Keeping explicit getDate and getStringYMD functions on DateUtility would avoid touching callers. I am not taking that route: it would put a second accessor beside each property, and on the JVM it would probably clash with the getter the property already generates. The code around these reads does not change. The firstDayOfWeek offset, the inclusive 0..mDiffMonthSec loop and the copied bounds all stay as they are, so the result should be identical.

The same move touches other files. CalendarTicketLessActivity and DateSelectActivity set targetMonth, startDate, endDate, dayType and currentDate by property assignment. The ticket-less activity now gets the day type through presenter.getDayType(). Any other Java-style accessor calls on DateUtility elsewhere in the project probably need the same update, and that still needs a check. Tests should pin down three things. A month starting on Wednesday should get three leading days from the previous month. The generated day list should include both the first and the last day of the month. The adapter should receive start and end dates equal to those it was given.